ARouter keeps the application from its first init for navigation that has no screen, such as holders without an activity and 401 answers, but Robolectric gives each test a new application. Today every test class must remember to repoint ARouter itself, and any class that forgets navigates with a stale application. Every test should get this automatically.

At the moment, test setUp methods in WebPageTest, CouponsTest, CheckoutTest and AccountTest each call Screens.pointARouterAt(app). That helper sets _ARouter's static mContext to the current application by reflection. ARouter initialises once per process and keeps the application it was first given, while each Robolectric test gets a new one. A new test class that leaves out the call therefore navigates through a stale context, for example on a 401 answer or from a holder without an activity. That makes the fix a per-class convention, not a guarantee.

The test application already does per-test host setup in onCreate: it starts ApiStandIn and seeds the route cache. So I am moving the same reflection there and running it right after super.onCreate(). By then the app has called ARouter's init, which on a later test may keep the old context, and the override has to come after it to win. A reflective failure should still throw IllegalStateException so a renamed field fails loudly. I will remove the helper, its Application import, and every call site, and update the class comment. Each test that navigates without an activity should still resolve to the current application.